The workbench summary call uses parameter names that don't match what is shown. "inputQuantity" actually holds the notice-failure text, and "totalBalance" holds the unread message count. Across the presenters and views, several parameters and methods are named for something other than what they carry. Names should describe their contents so the code can be maintained without guessing.

In HomePresenter, the summary passes six strings to showSummary: failure, waiting and remaining-count texts, two empty placeholders named unknownOne and unknownTwo, and unreadCount. The view interface still declares them as inputQuantity, allQuantity, tmQuantity, timeOutQuantity, surplus and totalBalance. WorkbenchFragment writes the first three into tvNoticeFail, tvWaitNotice and tvSurplusCount, and puts the last one into tvBalance. So the declared names tell a reader nothing true.

I'll rename the parameters after what they hold, and call the two unused slots fourthText and fifthText in both the presenter and the view. The interface doc should say those two aren't displayed. I'm not changing the signature's arity or behaviour. Dropping the unused slots would touch every implementer and caller, and this is a naming pass only.

The same mismatch shows up elsewhere, and I'll fix it there too:
- setCompanyName actually sets an address.
- setTabEnabled selects a tab.
- The autoClose parameter is really a search flag.
- getBusinessType returns a cache key.
- onActionSuccess takes an action, not an orderId.

Tests should confirm that each text view still gets the same value as before.